The SVG converter should handle the basic shapes (line, circle, ellipse, polygon, polyline) and turn them into model objects the same way rect and path are handled. That means the same style defaults, the same reports of found elements, invalid attributes and style properties, and the same "stroke and fill cannot both be null" error, with black drawing as the fallback. Each converted element's transform attribute should also be honoured consistently across element types. If any transform cannot be supported, none should be applied, and failures should be reported rather than aborting the conversion.

PMEElement already has the pieces for transforms: SVGAttributes.parseTransforms on the element, filterUnsupportedTransforms, and applyTransforms. Every concrete converter still has to wire these together around its own model object. The same goes for reading visibility, antialiasing and StyleAttributes and turning them into a shape. With line, circle, ellipse, polygon, polyline, image and group converters all needing this, copying the block into each one would let their behaviour drift apart. So I am putting two helpers on the base class.

The first, applyElementTransforms, returns early when modelObject is null. That covers a shape with too few points. Otherwise it parses the transforms and records the list size before filtering. It applies them only if filtering removed nothing. Applying a partial list would place the element somewhere that matches neither the SVG nor the untransformed geometry, so all-or-nothing is the more honest result. Any exception goes to reportException rather than escaping the constructor, because one bad transform should not stop the whole document.

The second, buildPointShape, takes a tag name, a point array, and closed and fillable flags. Every shape can be reduced to points: a line has two, a polygon and a polyline are parsed from their points attribute, and circles and ellipses are flattened from an Ellipse2D outline. It reports the element as found first. Defaults are visible and antialiased, no stroke, black fill, opacities of 1, stroke width 1, butt caps and miter joins. Visibility and style are read in separate try blocks so that an invalid attribute in one does not discard the other. Each failure goes through reportInvalidAttributeError, and style properties are reported only when hasStyle is true.

The null checks need some care. A line cannot be filled, so fill is forced to null when fillable is false. If stroke and fill are then both null, I raise the same invalid_attribute_missing_stroke_and_fill error that rect and path probably raise. The fallback is a black fill for fillable shapes and a black stroke otherwise, so an unstyled line still shows up. All of this happens before the point-count check. As a result, a circle of radius zero, or a polygon with fewer than two points, is still reported but yields a null model object. The transform step then skips it.

A closed shape gets its first point repeated at the end through ShapeFactory.closePoints and is built by ShapeFactory. Splitting of complex subpaths is switched on only when context.shouldSplitComplex() asks for it. A PathException is turned into an intersecting_edges_error report for that tag and id, so a self-intersecting polygon is reported instead of failing the conversion. An open shape becomes a single PairRecord carrying the stroke width, join and cap parsed through StrokeUtils. The new shape and group converters then only have to read their geometry, call these helpers, and assign modelObject.

Tests should check several cases. A transform list that contains one unsupported entry should leave the object untransformed, and a null model object should skip transforms without error. A line with no stroke should get a black stroke and produce the missing-stroke-and-fill error. A zero-radius circle should be reported as found and produce no model object. An invalid style should fall back to the listed defaults. A self-intersecting polygon should give the intersecting-edges error. Finally, a test should confirm that splitting follows the environment setting.